The places map draws the same place more than once. Today it gets the user's places as they pass through each loading stage, stored ones first and then the server's, and the map adds markers for every list it receives. The map should show each place once, published when loading has finished, and be redrawn only when the places actually change.

Right now PlacesMapPresenter subscribes to the repository's observeAll stream and sets the places LiveData whenever a Resource carries a List, whatever its status. That covers the stored places published while still loading, then the server's, and possibly a repeat of an identical list. The map draws every list it gets, so markers stack up. I could make the fragment clear its overlays before redrawing, but the fragment code still needs a look, and it is simpler to publish less. So I skip Resource values whose status is ResourceStatus.LOADING. I also skip any list that equals places.getValue(). The final list still gets through, whether it is the server's or the stored fallback after an error. List.equals probably depends on Place implementing equals, which I should check.

The test currently reads only overlay 0 as a MarkerClusterer, so a second clusterer would go unnoticed. It should gather items from every MarkerClusterer overlay and assert that exactly one marker per place appears.